On the result screen, the "show image" button appears when an image of the best-guess breed is available, but tapping it does nothing. It should open that breed's image in the full-screen image viewer. This should behave the same way as tapping the breed image in the header, so users get one consistent way to see the picture.

Right now the visibility of the showImage button is toggled from showImageButton, and noImageAvailable gets the opposite visibility. The showImage button has no click listener at all, so it is dead. The header's breedImage view does have a listener. It clears interstitialAd, calls analyticsTracker().trackImageViewerOpened(false), loads headerBreed.imageLoader() and starts ImageViewerActivity. I want the button to do exactly that, but for bestGuessBreed.

I won't copy the lambda. I'll pull the body out into a private method that takes a Breed, and call it from both listeners. That keeps the interstitial reset and the analytics call in one place. The button is only visible when showImageButton is true. That probably means bestGuessBreed has an image, so the `!!` on imageLoader() is probably fine, but the condition that sets showImageButton still needs a look. A test should pin down that tapping showImage starts ImageViewerActivity with the best guess's image and records trackImageViewerOpened(false), the same as tapping the header image.